In the scan result screen, the local variable holding the barcode list adapter is named `rewardProductListAdapter`. That name looks copied from the reward product screen and misleads anyone reading the code. The name should match the adapter it holds, so the code reads clearly. This is a tidy-up with no change in behaviour.

In `ScanResultActivity.setUpRecycler`, a `ScanBarcodeListAdapter` is built from the coupon list and attached to `rv_Scan_Barcode`. The local variable holding it is called `rewardProductListAdapter`. That name probably came along when this method was copied from a reward product screen. It suggests the wrong adapter type. I'll rename it to `scanBarcodeListAdapter` so it follows the class name, which is the convention the rest of the code seems to expect.

The variable is local to one method, so renaming it cannot affect callers or anything outside `setUpRecycler`. The constructor arguments, layout manager and `setAdapter` call stay as they are. `ReportActivity` has the same leftover name on its `ReportListAdapter`, so I'm renaming that one to `reportListAdapter` at the same time. Other screens that probably copied the method still need a look. No new test is needed beyond confirming the project compiles and the scan result list still shows.